On the loyalty tier screen, tapping a tier opens a bottom sheet with that level's title, icon and description. When the phone is turned and the screen is rebuilt, the sheet does not come back with its content. It should reappear showing the same level as before the rotation, so users keep what they were reading and the app does not fail.

Today LoyaltyRewardLevelBottomSheetFragment takes loyaltyRewardLevelItems, identifier and position as required constructor values held in vals. When the framework recreates the fragment after a configuration change, it instantiates it on its own. With no usable no-argument constructor, that probably fails outright. Even if it succeeded, the three values would be gone. onViewCreated then calls loyaltyRewardLevelItems.get(position), so an empty list would throw IndexOutOfBoundsException.

The cleaner route the code suggests is an arguments Bundle with a factory. But callers already construct the sheet with these three values, and I'd rather not touch every call site. So I give each parameter a default (emptyList(), "", 0), which gives Kotlin a no-argument constructor, and turn them into vars. In onSaveInstanceState I store the list as a Serializable ArrayList along with the identifier and position. In onViewCreated I read them back when savedInstanceState is non-null, before the content is built. A fresh sheet has a null bundle and keeps its constructor values. The list cast is unchecked, so I suppress that warning. Whether Items is actually Serializable still needs a look, otherwise saving will fail. The KDoc should also say that a recreated sheet reads its values from saved state. The test should open the Silver row's sheet, apply a configuration change to landscape, and check that a showing sheet on the recreated activity has the same levelTitle text.